The page mappers call BoxesActions with parameter names that no longer match its requestBoxes and requestNormalMapActivityLocations signatures. They also build Page with a field it no longer has, so the project does not compile. The call sites need to follow the current signatures so boxes and activity locations page correctly again.

UnknownBoxesPageMapper takes the first page of boxes and queues the remaining page requests. It calls BoxesActions.requestBoxes with the named arguments offset, totalSize and pageRequest. Those names probably no longer exist on requestBoxes, which now seems to take startOffset, countLimit and function. Since the mapper passes named arguments, a renamed parameter breaks the build, even though the values are the same. I will keep the arithmetic exactly as it is. The next offset is (t.offset ?: 0) + BOXES_PER_PAGE, a null total is passed as 0, and language is unchanged. Only the argument names change. Reordering to positional arguments would dodge the rename, but it is fragile, so I will keep named arguments.

The same rename is needed in UnknownActivitiesPageMapper, including sortId and function. Its date, listSort, coordinates and radius fields become nullable to match the ten-argument function type. The location page mappers must build Page with total rather than totalCount. RetrieveActivitiesLocationsPageReference's Function10 type has to agree with the mapper's. Other callers of requestBoxes still need a check. A test should confirm that a first page at offset 0 schedules the next request at BOXES_PER_PAGE, and that a null offset and a null total are both treated as 0.